When rewarded videos are set up for parallel loading but no parallel-loaded ad is ready, showing quietly falls back to the serial ad, yet the show is still labelled "parallel". The label should match the path actually taken so tracking of serial versus parallel shows stays accurate.

Right now the runnable sets `marker` to "serial" only when `loadParallel == 0`, and "parallel" otherwise. It logs with that marker and then branches again on `loadParallel`. In the parallel branch, if `showParallelAd()` returns null, it calls `showSerialAd(alriTraChannel)`. So the recorded marker is fixed before we know whether the parallel path can deliver anything. A fallback show gets reported as parallel.

I'd rather decide the path once, before logging. If `topSuccess == null` and `rewardStatus.isEmpty()`, there is nothing for the parallel path to show, so that case also counts as "serial". Then I branch on `"serial".equals(marker)` instead of re-checking `loadParallel`. The parallel branch just calls `showParallelAd()` with no fallback.

The risk is the case where the new condition is false but `showParallelAd()` still returns null. That would now show nothing, so I still need to check that its null cases match this precondition.

A test should cover three things:
- With `loadParallel` non-zero and no `topSuccess` or `rewardStatus` entries, the marker is "serial" and `showSerialAd` is called.
- With `topSuccess` set, the marker is "parallel".
- With `loadParallel == 0`, the marker stays "serial".